The icon carousel loads each item's icon through a chain of calls with unclear names (com.c.a.g_2.b(...).a(...)), which is hard to read and maintain. It should use readable image-loading calls, like the other adapters and holders, and still show every icon cropped to a circle.

Right now IconCarouselComponent binds each item by finding ivIcon and tvContent. It pushes data.image through an unclear call chain: com.c.a.g_2.b(context), then .a(data.image), then .a with an array of com.c.a.d.g_2 holding a CropCircleTransformation, then .a(iconView). After that it sets the text and the click listener. The chain probably does a with/load/transform/into load, but nobody can tell that from the names. The same pattern appears in RankAdapter, BadgeAdapter, ChipPagerAdapter and MoreButtonHolder, which are all moving to readable Glide calls at the same time.

I'll write the chain as Glide.with(context).load(data.image).bitmapTransform(...).into(iconView), passing a Transformation array that wraps CropCircleTransformation. This is the same form the other adapters are getting, so all the sites read alike. The setText and setOnClickListener lines stay as they are. I still need to confirm that CropCircleTransformation is typed as a Glide Transformation so the array compiles. I also need to check what happens when data.image is null or empty. A test should confirm that the icon loads into ivIcon with the circle crop applied and that the content text and click handling behave as before.